The main screen's code uses names that no longer say what they do. The navigation hooks it overrides, the context-menu helper and the list-mode values for the search-criteria screen (the cryptic SC and B) make the drawer and fragment handling hard to follow. The same confusion runs through neighbouring classes. MainActivity should use the clearer names that the base navigation activity and the search-criteria list now use. It also needs one plain way to open an ad's detail screen. Behaviour must not change.

MainActivity overrides two hooks from BaseNavigationActivity. refreshFragment() re-fetches the fragment from the FragmentManager, and it allows for the fragment being absent before its add transaction has been applied. onPositionChanged(int) does nothing. In onCreateContextMenu, tagged views go to populateContextMenu and all other views go to the default. The navigation handler opens the criteria list with ListMode.SC or ListMode.B. None of these names tell a reader what happens. The surrounding code is being renamed in the same spirit, for example SearchCriteriaListActivity now extending SearchCriteriaActivity and the repository calls getting names that match their arguments.

I'm renaming the overrides to reload() and refreshItem(int). That only compiles if BaseNavigationActivity declares the same names, so the base class and every other subclass must change with this file. The same applies to buildContextMenu and to the ListMode constants SEARCH_CRITERIA and BROWSE, which have to exist on SearchCriteriaListActivity. Its comment already refers to BROWSE and SEARCH_CRITERIA. I'm also adding a private helper that starts AdDetailActivity with the ad under the "ad" extra, so that starting the detail screen lives in one place. Whether onAdSelected should call it still needs a look. The extra key has to match what AdDetailActivity reads.

None of this should change behaviour. refreshItem stays a no-op, and reload keeps the null check for a fragment that has not been attached yet. A test should check that the browse and search-criteria drawer items still open the list in the right mode. It should check that an untagged view still gets the default context menu, and that selecting an ad opens the detail screen with the ad attached.